Several test classes each keep their own private helper for searching the Robolectric log by tag. Most count messages ending with a text; LaunchTest's checks whether a message contains it. This copy-paste should become one shared helper in the test driver, with one matching rule.

AppDriver is already the shared place where tests reach Robolectric shadows such as ShadowLooper and ShadowDialog, so log inspection belongs there too. Today ChannelServicesTest and ScriptAdsTest each define a private count(tag, text) that filters ShadowLog.getLogsForTag(tag) by msg.endsWith(text). LaunchTest defines a private logged(tag, text) that returns a boolean and uses contains. I'll add one public static method to AppDriver that returns the endsWith count as a long. A count serves both needs: the exact-count assertions use it directly, and LaunchTest's yes/no checks become "> 0".

I keep endsWith rather than contains because most copies use it. The exact-count assertions, such as a LEVEL_START that must be dropped, probably depend on suffix matching and could over-count with contains. The risk is LaunchTest. Its "onPrivacyAgreed" checks now need that text at the end of the VivoUnionSDK message, not just anywhere in it, so the message format still needs a look. Otherwise, once the three private helpers and the unused ShadowLog imports are gone, the existing assertions should pass unchanged and pin down the behaviour.